The watchlist sort screen doesn't build any more. It still uses the old support-library imports, the old R class package, and an ItemTouchHelper from an odd package. It calls a layout-manager method and a state-layout method that don't exist under those names, and it overrides a swipe-back hook the base activity no longer declares. I want the screen to compile and work again on AndroidX. Pinning a fund should move it to the top, and finishing should save the order, or keep the screen open and show the server's message if the save is refused.

Right now SelfSortActivity imports android.support annotation and RecyclerView classes, pulls R from com.fenmero.rice.android, and uses an ItemTouchHelper from the unnamed package. When a fund is unpinned, the top-toggle handler inserts the item at --topCount. It then asks the layout manager for the last visible row through a method just called o(). I'm not sure what that is. It has to be findLastVisibleItemPosition(), because the code only needs that value to decide between a full refresh and a single move for the first and last visible rows. The loading view is registered through mGSState.setStateView(4, …), but GSStateLayout's method is probably addStateView. isSwipeBackEnabled carries an @Override, which probably no longer matches anything in BaseActivity. I still need to confirm that before dropping the annotation. I'll keep the method itself, in case something calls it by name.

The fix is to move this file to androidx imports, including androidx's own ItemTouchHelper, and to take R from com.solnotor.gslicai. I'll name the real methods rather than add shims. The neighbouring files need the same treatment. The view binding needs androidx imports and the new R. SortRvAdapter should extend the generic BaseRecyclerAdapter and use its context and mData fields. Its ViewHolder must call ButterKnife.bind(this, itemView), or the bound views stay null. The SortPresenter in the unnamed package has to exist. It builds the upload body grouped by index_name, with each item's index and is_top, and it reports 1 for success and 2 for failure back to the view.

The tests should pin down two cases with Robolectric against the backend stub. First, clicking iv_top on the second row moves it to position 0. Tapping tv_finish then finishes with RESULT_OK, and the queried watchlist lists 000201 before 000101. Second, when the user is signed out, finishing leaves the activity open and shows a toast with the server's "请先登录".